In the friend item view, an image that fails to load and one whose load is cleared should be treated the same: both count toward the loaded total, and the item's default width stays. Today the failure path keeps its own copy of that counting, so the two paths can drift apart.

Today `onLoadFailed` does its own work. It returns early unless `isLoadingImageDimensions` is set and `generation` still equals `loadGeneration`. It then increments `loadedCount[0]`. Once that count reaches `totalImages` and `layoutRequested[0]` is still false, it sets the ready flags, clears `isLoadingImageDimensions`, and posts a runnable that resets `layoutCalculated` and calls `requestLayout()`. `onLoadCleared` probably carries the same body. I'll confirm that before relying on it. I'll make the failure path call `onLoadCleared(errorDrawable)` so there is one copy. A failed image simply keeps its default width, so I see no reason for it to differ from a cleared one.

First I need to check two things in `onLoadCleared`. It must have the same stale-generation and `isLoadingImageDimensions` guard, or failures from an old bind would start counting. Passing `errorDrawable` also must not make it apply that drawable in a way the old failure path didn't. A test should check two cases. With one failing image among several, exactly one layout request is posted after all images have settled. A failure from an older generation must not count.